The 5 GHz channel table refresh stores the scan result count in a field called tableIndex. That name suggests a row position, not a count of scanned SSIDs, which makes the code misleading to read. The field should be named for what it holds, with behaviour unchanged.

Right now ChTableRefreshTask5G reads dataPool.getCount() into chTableActivity5G.tableIndex. It copies that value into a local `number` and caps `number` at 20 when the count exceeds 20. That cap bounds the loop that counts matching 5 GHz networks per channel. The field keeps the full uncapped count, as the comment says. The problem is the name: "tableIndex" reads like a row cursor, but the value is the number of scan results. I'm renaming it to scanSsidIndex and updating the comment to match. The assignment, the greater-than-20 check and the cap at 20 stay exactly as they are.

The field is declared on the 5 GHz channel table activity, so the declaration has to change too. Anything else that reads or writes tableIndex on that activity also needs a look, or the build breaks. This is a pure rename, so no logic or edge cases shift. A test should confirm that the stored field still holds the full count when there are more than 20 results, while the loop bound stops at 20.